The view lookups in the splash screen setup, and the button helper in the splash test, cast every `findViewById` result explicitly to `FrameLayout`, `TextView` or `Button`. These casts are redundant noise that lint flags. The calls should read cleanly with no change in behavior.

In `getr()`, when `select == 3` and `showr` is set, the code inflates `R.layout.main` and then fetches `adLayout`, `tvw`, `butOK`, `butEXIT` and `butSKEEP` through `MainActivity.activz.findViewById`, with an explicit cast on each call. The test helper `button(int id)` in `SplashTest` does the same. Since `findViewById` returns a generic type inferred from the assignment target, or from the return type in the helper, the casts add nothing. Dropping them leaves each call's meaning the same and still type-checks, because the fields and the helper's return type fix the inferred type.

I keep the `if (butOK==null)` guard and its comment exactly as they are, because the ad listener can set `butOK` earlier. I touch only the casts and no field types. The existing splash tests that look up buttons by id should keep passing. That shows the helper's inference still yields a `Button`.